The settings lookup in Configurator holds the file it finds in a variable named `ff`. That name says nothing about what the variable is. The variable is used all through the fallback logic: the search of registered resource directories, the existence and readability checks, and the classpath resource fallback. So the cryptic name makes a tricky path harder to follow and review. Similar opaque local names turn up in nearby configuration code. I want these names to describe their purpose, with no change at all in which settings file gets picked or how errors are reported.

When the settings file is missing at its default path, Configurator declares a single File variable, `ff`, and uses it for three jobs. First it walks the directories of the already registered resources and stores the first matching file listed there. Next it logs that candidate, skips it if it does not exist, and throws a RuntimeException if it is not readable. Finally, if nothing was found, it builds a file from the URL in getSettingsFileFromResources. If that file is not readable on disk, it registers the URL itself, which probably covers a jar. The problem is purely readability: `ff` gives no hint that it is the located settings file. Because the null check on it also drives the classpath fallback, misreading it is easy.

I plan to rename it to `foundFile` everywhere in that block and leave everything else alone. I considered splitting the block into helper methods, since its structure practically asks for it. I am holding off on that, because the early `return` in the jar branch and the `continue`/`break` flow in the loop would need careful rework, and I want this change to carry no behavioural risk. Each reference has to be renamed, including the final null check before the resource fallback. A missed one would either fail to compile or, worse, leave a stale meaning behind.

The same cleanup fits the neighbouring classes. In WrappedConfiguration and CommonConfiguration, `nsecrnValue` becomes `ehcacheSettingsUri`. The single-use temporaries in CommonConfiguration and BeforeBuildWar get inlined. No new test is needed. The existing settings-resolution tests should still pass unchanged: the default path, a sibling resource directory, an unreadable file that throws, and the classpath or jar URL fallback.